The experience description dialog fails to build because of how its request-failure handler is declared. It should compile again, and when the request fails the user should still see a long toast with the error message, while success still notifies the temporary-member callback.

In ExperienceDescriptionDialog, the request chain ends in a subscribe call. The success handler calls onTemporaryMember.success() when it is set. The failure handler is written as an explicitly typed lambda that takes an ErrorInfo and shows errorInfo.getMessage() through ToastUtils.showLong. The subscribe parameter probably expects an RxJava Consumer of Throwable. An explicitly typed lambda with an ErrorInfo parameter cannot be matched to that, so the compiler rejects it or cannot pick an overload. The project's OnError interface in the rxhttp error package probably provides the bridge: it takes an ErrorInfo and adapts it to a Throwable consumer.

My fix is to import OnError and cast the lambda to it. That fixes the target type and keeps the handler's body unchanged. I prefer this to rewriting the lambda to take a Throwable and wrapping it in ErrorInfo by hand, because that would duplicate what OnError probably already does. The success branch and the click listeners stay as they are. I should still check whether other dialogs use the same pattern and need the same cast. A check should confirm two things. The file compiles. A failed request still shows the error message as a long toast.